The homework tests leave three teacher-side behaviours unchecked. First, pressing back on the create-homework screen after typing content should ask whether to save a draft, and the screen should stay open until the teacher answers. Second, homework for a subject named without a grade, such as plain "语文", should still be handed out, and its title should be "语文作业". Third, when a teacher opens a pupil's sign-off and taps the homework's picture, the zoom view should get the full-size picture and its thumbnail as two separate addresses. Regressions in any of these would currently go unnoticed.

The homework test class already sets up a teacher with a default subject through `teacherHasADefaultSubject`. That helper calls `addSubject.do` with the grade fixed at "3" and the name fixed at "语文/三年级", then makes that subject the default. Tests open `HomeworkCreateActivity` and wait in `waitForSubject` until the course label reads "语文/三年级". Nothing covers the back key, a subject with no grade, or the picture zoom on the sign-off screen. These are the three things I want pinned down.

For the gradeless subject, I'll overload the helper to take a grade and a name. The existing no-argument version will delegate with "3" and "语文/三年级", so current callers keep the same setup. The new test passes an empty grade and the name "语文", which is probably how the subject wheel names a subject with no grades. `waitForSubject` hard-codes the graded label, so this test needs its own wait for the course text to equal "语文".

The test then types content, taps submit, and polls `published("1")` until the content shows up on the server. After that it finds the task with that content and asserts its title is "语文作业". The risk I suspect is that the title is built from the subject name by splitting on the "/". A name with no slash should still give a clean title and should not stop the homework being handed out. If the app fails here, the fix belongs in the create screen, but the test states the expected outcome.

For the back key, I'll dispatch a real key-down and key-up through the decor view rather than calling `onBackPressed` directly. That way any `onKeyDown` override in the activity is exercised the way a user would trigger it. After idling the main looper, I assert two things: the activity is not finishing, and the latest `ShadowDialog` is showing. The content has to be non-empty, because with no edits the screen may close right away.

For the picture test, I seed a draft task on the server with `imagesInfo` that has different `iaddr` and `taddr` values (the thumbnail gets a "_t" suffix). The pupil then completes it through `receiveOrFulfilTask.do` with type "2". `HmHomeWorkInfoActivity` is started with the pupil's uid, the class and the homework id. The picture cell may be off-screen inside the layout, so I tap the first `iv_photo` through `scrolledTo`. I then read the next started activity's `ZoomLookImagesActivity.KEY_PATH_ENTRY` list. The test asserts that `mUrl` is the full picture and `mThumbUrl` is the thumbnail, which would catch the two being swapped or the thumbnail being reused for both.

The two create-screen tests need the same extras the class homework list gives when its create button is tapped. I'll put those in a small `newHomework()` helper: it builds on `list(8550)` and adds `jumpFrom` 8780. The new imports are `KeyEvent`, `GridView`, the info activity, the zoom activity and `PathEntry`. The existing draft tests should be untouched apart from now going through the delegating helper.